The movie and deals row fragments call their repositories through the unclear one-letter statics `b(context)` and `a(context, map)`. A reader cannot tell from the call site which one returns the shared LiveData and which one sorts the loaded sources. `HeaderItem2` also sits in the generic widgets package, apart from the other Leanback pieces. Callers should say what they do: get the process-wide repository, or get the sources in row order. The behaviour of the rows and the menu must stay exactly the same.

In `MovieRowsFragment`, the observers are attached in `MovieRepository.b(context).observeForever(...)`. Header 42 attaches only `summaryObserver`, header 41 only `rowsObserver`, and every other header attaches both. Later, `MovieRepository.a(context, listMoviePage)` produces the list whose order decides where new rows are inserted. The repository now has `getInstance(context)`, a synchronized lazy singleton built on the application context. It also has `getSortedSources(context, map)`, which sorts by the owner's `priority` and then by the source's `order`. So here I only rename the call sites and change the `HeaderItem2` import to `team.anterra.player.leanback`. The header-id branching stays untouched. I am not merging it into one observe call because the 41/42 split is deliberate.

Two things look odd and I leave them as they are. `getSortedSources` ignores its context, and it never returns null, so the `sortedList!=null` guard is now redundant. Dropping the guard is a separate cleanup. The same renames must land in `DealsRowsFragment` and `MenuBuilder`. `MenuBuilder` also switches `getIcon()` to `getIconRes()` and `origin` to `owner` for movies and `source` for deals. I should grep for any remaining `.b(` or `.a(` calls on either repository, and for old `ui.widgets.HeaderItem2` imports. A test should pin down the sort order, priority first and then order. It should also confirm that repeated `getInstance` calls return the same object, so observers on headers 41 and 42 still receive their updates.